When a wallet voucher deep link carries a voucher code, the app just opens the wallet and the code in the link goes unused. A link with a code should instead lead to the auto redeem screen, which redeems that code. A link without a code should still open the wallet.

Today MapViewModel.onWalletVoucher ignores its voucher argument and always emits OpenCouponEvent. MapActivity maps that event to the wallet activity, so the code is lost. I want the view model to hand a non-null code to DeepLinkActions.openVoucherCode and then emit OpenHomeEvent. In MapActivity, OpenHomeEvent should go through NavigationController.navigateTo(AutoRedeemDestination). I'm using the router rather than another navigate() call with MapFlowGraphDirections because the auto redeem screen is reached through a destination and not through this activity's graph. A null voucher still takes the OpenCouponEvent path to the wallet.

MiveRelCodeActivity currently adds its own MiveRelCodeFragment in onCreate. Once the router places the destination's fragment there, that would redeem the code twice, so the manual transaction has to go. Koin also needs to supply DeepLinkActions to MapViewModel. Tests should check that a null voucher yields only OpenCouponEvent, and that a code is passed to openVoucherCode before OpenHomeEvent is emitted.